The online image button still loads bitmaps through the older BitmapLoader and its BitmapLoadListener, while AsyncImageLoader is the loader we want these widgets to use. The button should fetch its images through that asynchronous loader, so image loading runs through a single path and the old listener type is no longer needed.

Right now ImageButtonOnLine holds its own BitmapLoader in the loader field and calls loadBitmap with an anonymous BitmapLoader.BitmapLoadListener. A bitmap returned directly is shown at once, otherwise onLoaded shows it later. AsyncImageLoader is becoming the one place for this. Its loadBitmap signature moves from BitmapLoader.BitmapLoadListener to a callback nested in the class, LoadCallback, which is why the button's anonymous listener has to change type too.

I'm keeping the change small. I swap the field type and the anonymous callback type and leave the onLoaded body and the direct-return branch alone. One thing needs a look first. The AsyncImageLoader loadBitmap I see takes a trailing downloadIcon int, and the button passes only context, url and callback, so there is probably a three-argument overload that must exist and accept LoadCallback. AsyncImageLoader also seems to keep a shared instance, so a private new AsyncImageLoader() may not be what's wanted. I also still need to check the method body, since the one I see just returns null. Any other BitmapLoadListener users need a look as well. A test should pin down both paths: a directly returned bitmap shows at once, and an onLoaded delivery updates the button.